The IMA ad listener fills in the ad's content metadata through one-letter fields: a, b, g, i and j. Nobody reading the listener can tell which value is the asset name, the duration, the stream type, the stream URL or the custom tags without checking the metadata class each time. That makes mistakes easy. The listener should use the metadata's meaningful field names so each assignment says what it sets. Behaviour must stay exactly the same.

In the LOG-event branch, the listener builds a ContentMetadata whenever an ad is present. It puts the result of f(adEvent) into b. If the event carries an ad, it puts the title into a and the truncated duration into j. It sets i to LIVE or VOD from "Conviva.isLive" in the map returned by h(), and puts "Conviva.streamUrl" into g. The no-ad branch and the onAdError path only set a to "Ad Failed". Both paths then call i().

The meaning of these fields is unclear from their names. I plan to point every assignment at the descriptive fields on ContentMetadata: custom, assetName, duration, streamType and streamUrl. I'm not adding comments next to the cryptic names, because comments drift and the real fix is the naming. The metadata class has to expose these names for this to compile, so I need to confirm its declarations match exactly. Any other callers still using the letter fields need a look too.

Values and conditions stay as they are. The duration keeps its (int) cast. The live check still parses String.valueOf of the map entry, so a missing key gives "null", which parses as false and selects VOD. A missing stream URL still becomes the literal string "null". A test should fire a LOG event with an ad and check assetName, duration, streamType for both isLive values, and streamUrl. It should also check that the no-ad and ad-error paths set assetName to "Ad Failed".